Several panel classes build their fill and store data descriptions by putting a string array into a local variable and then returning it on the next line. The temporary adds nothing and clutters methods whose only job is to list type/key pairs. The array should be returned directly. The descriptions themselves, their contents and their order must not change, because callers read them in pairs.

In this output dialog panel for downtime and waiting times, getFillDataDescription and getStoreDataDescription each build a String array into a local called result and then return it. In getStoreDataDescription a blank line also sits before the return. The fill array describes nine fields, including the kostenstelle integer and the two choice lists that are filled in but never stored. The store array describes six fields and has to match the keys that getInput writes. The locals are never read or changed in between, so they are just noise. The same pattern appears in the other panels being tidied alongside this one, so I am applying one style across all of them.

I will return the new String array expression straight away. I am only touching the declaration and the return. The entries, their order and the explanatory comments stay exactly as they are. The odd indentation inside the store array is unrelated, and I am leaving it alone. I am not going to bring in a shared constant or a static field, because that would change allocation and sharing semantics if any caller alters the returned array. A test only needs to check that both methods return arrays with unchanged contents and even length.